The club members management screen no longer builds against the shared code it depends on. The list adapter, the paging/refresh helper, the operate dialog and the mute request model have all been renamed or moved, but this activity still uses their old names and packages. I want the screen brought back in line with the current APIs so the project compiles again. Listing, searching, paging, error display, and muting or unmuting members (including the owner's mute-reason step) should all work as before, with no change in behaviour.

Right now the activity imports ClubMembersAdapter from the old adapter package. It drives paging through refreshHelper.refreshData, appendData, setPage, showError, showAppendError, list, currentPage, nextPage and pageSize. It builds the operate dialog with ClubMgrOperateDialog.FACTORY.create and fills MuteMemberRequest with snake_case named arguments: celebrity_id, mute_type, user_id and reason. The view model's muteMember already publishes request.muteStatus, so the request model clearly uses camelCase names now. Every one of these old call sites probably fails to resolve, and the screen stops the build.

The cause is a rename across shared classes with no matching pass over this caller. I am not changing any logic, only mapping each old name to its current one. The adapter comes from adapter2. Refresh results go to replaceItems and load-more results to appendItems. The page goes to updatePagination, and the backing list is items. Request paging uses getStartPage, getNextPage and getPageSize. The dialog is built with newInstance, which keeps the same four arguments: item, authResp.role, isMine and isOffAccount. The request's named arguments become celebrityId, muteStatus, userId and remark. I could add compatibility aliases on the helper or the request class instead. But that would keep two vocabularies alive, and the view model has already moved over, so updating the caller is the cleaner choice.

The one spot that is not a pure rename is error handling. The old code called showError on a refresh failure and showAppendError on a load-more failure. The helper now seems to expose only handleError, so both branches call it. The refresh branch still calls dismissLoading first, and the isRefreshing check stays, so loading is still dismissed only on refresh. I still need to check whether handleError looks at the helper's own state to tell an empty-list error apart from a footer error. If it does not, load-more failures could start replacing the list with an error view. I will confirm that before relying on it.

The mute flow keeps its shape. When the current status is 1, the request is sent with muteStatus 0, which unmutes. Otherwise an owner first picks a reason in ClubMuteReasonDialog, and that reason goes into remark with muteStatus 1. Closing that dialog without a choice still sends nothing. Everyone else sends muteStatus 1 straight away with no remark. The view model echoes muteStatus back through _muteMemberResult, and the activity flips the row locally from that. So the field name has to be right, or the local flip will read the wrong value. The refresh path also assumes getStartPage returns the first page in the same way currentPage did before the rename. That is worth a quick look in the helper.

Other callers of the same helper, dialog and request class elsewhere in the project probably need the same treatment. So does the view model, which is already switching its service calls to listClubMembers, getFansClub, muteClubMember and the blacklist methods, and from e to enqueue. The adapter's MemberActionListener interface has to keep the onItemClick shape this activity implements. I should check that against the adapter in its new package.

Tests should pin down a few things. The mute requests must carry the right userId, celebrityId and muteStatus in each of the three branches, with remark set only on the owner path. Refresh must send the start page and load-more the next page, both with the helper's page size. A refresh result must replace the items and a load-more result must append to them. An error must go through handleError in both cases, with loading dismissed only when refreshing.